The newer train results screen does not work as a fragment. It extends an unclear base class and overrides lifecycle methods with unclear names such as B0, m0, n0 and z0, so the framework never calls its setup, view creation or resume. Its imports point at packages that do not fit the app's own modules. The screen should be a proper AndroidX fragment inside the train navigation graph. It should show the server's trains for a search, keep its sort, filter and date stepping, and track its page view. This lets it be shown and exercised end to end.

Right now TrainFragment extends o_2 and overrides B0, m0, n0 and z0. It reads its arguments through g_4 and observes through b0(). It reaches the back dispatcher through T()?.h and the context and resources through V() and Y(). The nav-graph view model store comes from d_2.c, called with a string that looks like a truncated expression. Its helpers come from a scatter of short top-level packages such as trainplp, listeners, json and viewbinding. What these names mean is unclear. What is clear is that nothing here is a real Fragment lifecycle hook, so onCreate, onCreateView, onViewCreated and onResume never run the screen's code.

The fix is to make the class what it already behaves like. It should extend androidx Fragment with R.layout.fragment_train. The overrides should be renamed to the real callbacks, g_4 should become arguments, and b0() should become viewLifecycleOwner. The view model should come from findNavController().getViewModelStoreOwner(R.id.train_available), and the back callback should go on activity?.onBackPressedDispatcher. I could keep the odd helper packages and only add missing classes there. But the real types already exist under com.dalrorix.app: the databinding TrainBinding, the train enums and model, the analytics tracker, WindowUtils and ViewUtils. The small holders, the JSON reader and the Koin glue can live beside the fragment in the plp presentation package. Koin's own ViewModelOwner and ViewModelParameter should replace StoreOwnerHolder and ViewModelParameters.

Some call sites need more than a rename. LinearLayoutManager has no constructor without a context, so it needs requireContext(). JsonConverter parses with Gson, which throws JsonSyntaxException and not JsonReadException, so the catches on the sort and filter arguments must change to keep the "log and pass null" behaviour. The tracking view model exposes pageViewEvent, so both the observe and the removeObservers calls move to it together, keeping the nine pairs in step. BusinessType.DomesticTrain is tracked by its name. The date checks go through ViewUtils.isValidDate, passing view where the unclear G used to be. That helper probably takes a "return leg" flag followed by the round-trip flag, so I pass !isGo and then isRoundTrip. I still need to check its signature so the departure and return branches are not swapped.

One real bug gets fixed along the way. When "ticket-type" is missing, the fallback is TrainPassengerKind.family.getPersianTitle(). That value is then fed to valueOf, which only matches constant names, so a search without a ticket type throws IllegalArgumentException. The fallback should be family.name.

On edge cases, viewLifecycleOwner throws if it is read before onCreateView or after the view is destroyed. removeObservers must therefore only be called while the view exists, and its callers still need a look. The trainViewModel lazy now reads arguments ?: Bundle(), and onCreate sets argumentsHolder.bundle before reading searchRequest. That order has to stay. The date stepper still rolls the calendar back when a day is refused. ScreenTracker.trackScreen replaces report in onResume. ScreenParams receives the argument map in onViewCreated.

The Robolectric test should host TrainFragment in a NavHostFragment against a stub server. It should check that the trains render in the RecyclerView and that sort and filter reorder or narrow them. Tapping a train should open the detail screen, and on a round trip it should move on to the return leg. It should also pin a search with no ticket-type argument to load without crashing. A previous-day step from today should be refused and leave the date unchanged. Malformed sort JSON should not break the screen.